The Zalvara Live events page cannot tell which variant of its experiment a member is in. Only the matches tab's experiments get fetched and stored, so "zalvaraLiveExperiment" is never synced. The page needs that bucket stored, under that name, to choose between bucket A's static page and the tabbed view.

Today ExperimentSyncer's syncMatchesExperiments walks MATCHES_EXPERIMENTS ("unifyingMatchesParadigm" and "moreMatchesListingKmm"). For each one it asks experimentRepository.getBucket with the session id and writes the bucket's name into experimentStore under the experiment's name. Nothing fetches "zalvaraLiveExperiment", so whatever reads it by that name never sees a stored bucket. I'll add a LIVE_EXPERIMENTS list beside MATCHES_EXPERIMENTS and have the same loop iterate over both. Extending MATCHES_EXPERIMENTS itself would be wrong, because its comment ties it to the matches graph and TabListBuilder's buckets. A separate list keeps the live page's name distinct, and reusing the loop avoids a second fetch path. The function name now undersells what it covers, and I'll probably rename it or note that in its comment.

A test should check that after syncing, experimentStore holds the bucket for "zalvaraLiveExperiment" under exactly that name alongside the two matches experiments. The new events-page test depends on this: it sets the stub server's bucket to A or B and expects the matching page. I still need to check where the history graph reads this key, and confirm that a missing bucket there falls back sensibly.